The interactive sections fragment gets the Kotlin class for ArticleInteractiveViewModel through ChatParticipant, a chat-related type with no link to class lookup. That misleading dependency ties quiz code to chat code. Creating the view model should rely on a helper whose purpose is plain.

Right now InteractiveSectionsFragment builds its viewModelLazy through DrawableUtils.createViewModelLazy. It passes ChatParticipant.kotlinClass(ArticleInteractiveViewModel.class) as the class argument, next to the owner-based callbacks and the default factory lambda. The behaviour may be fine, but a reader cannot tell why a chat participant type hands out Kotlin classes. I want this call site to use a reflection-oriented helper, KotlinClasses.classOf. I will keep app.runtime.IntHolder imported, because the fragment still uses it. The other arguments to createViewModelLazy stay exactly as they are, so only the source of the class token changes.

The ChatParticipant name also shows up elsewhere. FormClickListener casts the current-index argument to chat.ChatParticipant while the fragment works with IntHolder, so that cast should become IntHolder too. Otherwise the click path can fail with a class cast. A test should check that the view model resolves to ArticleInteractiveViewModel, and that a form click in the default mode hands the fragment an IntHolder index without a cast failure.